When photos are joined into one image in the photo picker, the returned path should take the same "file://" uri form as the other picked photo paths, so that callers can treat every result alike. Tapping a photo in the grid should also keep working under the adapter's standard item-click callback.

Right now the joined bitmap is written out with BitmapUtils.compressToFile, and the path it returns goes through FileLocation.FILE.resolvePath before it is added to jointPaths. FileLocation now offers one clear helper: it puts "file://" in front of a plain path, leaves a path that already has the scheme alone, and passes null through unchanged. I will call that helper here instead, so the joined path matches the uri form used for the other photo paths. A null from compressToFile would then reach jointPaths as null, and success would still be set. I need to check whether the code that reads jointPaths copes with a null entry.

The click handler is named onItemClick2 and carries @Override, so its name has to match the listener it implements. That listener probably now declares onItemClick, so I rename the handler to match and check every other implementer. Tests should confirm that the joined path carries "file://" exactly once, and that tapping a photo in ACTION_MULTIPLE_PICK mode still reaches the handler.